The request-runner contract that our screen view models rely on no longer matches how they call it. The interface still expects Flow-producing requests and a callback receiving a nullable value, an exception container and a UI error all at once. The view models, however, now pass suspend calls that return a `UseCaseResult` and want a success handler that takes the data plus an optional info string. The main-events dispatcher is also untyped here, while the view models hold a typed, nullable one. Please bring this contract in line so everything compiles and events are typed.

Today `DataRequestProcess` declares `runJob`, `runProcess` and `mergeProcesses` around `(Unit) -> Flow<T>` requests, or a plain nullable return for `runProcess`. Results go to a single `onResult` that gets `T?`, `ExceptionContainer?` and `AbstractPipeline.UiError?`. The scope is nullable, and `mergeProcesses` has an `onResult2` with a default sitting before required parameters, which forces named arguments. `mainEventsDispatcher` is a non-null raw `LifecycleListenerBinder`. Meanwhile `BaseFragmentViewModel` has moved its own `runProcess`/`runJob` to `suspend () -> UseCaseResult<T>` with a `(T, String?)` finisher. It holds a nullable `LifecycleListenerBinder<MainEvents>` and assigns it with `dataRequestProcess.mainEventsDispatcher = value`. The binder itself is becoming generic and public, so the raw type here won't even compile against it.

I'm reshaping the interface to mirror the view model rather than adapting Flows at the call sites. With the view models and the binder already switched, wrapping `UseCaseResult` into a Flow would just add a translation layer. All three methods will take a `processStart`-style suspend producer and an optional suspend success handler `(data, info)`, plus `showProgress`, `autoBackScreen` and a non-null `coroutineScope`. `autoBackScreen` probably replaces the old error-view flag. `mergeProcesses` gets an explicit `processMerge` that builds `R` from both results instead of the awkward defaulted second callback. I'm also dropping that default and the KDoc about it. The property becomes `LifecycleListenerBinder<MainEvents>?`, because the view model legitimately sets null. When it's null, UI events are dropped through safe calls, so implementations must not force-unwrap it.

Whatever implements this interface has to be rewritten to the new signatures, and I still need to look at each implementation and any direct callers. Tests should check that the success handler receives the data and info from a successful `UseCaseResult`. They should also check that `mergeProcesses` calls `processMerge` with both results before the success handler runs. Finally, running with a null dispatcher must not throw.